The team page, both the fragment version and the activity version, never shows its empty state. The "暂无团队成员" text and its image do not follow whether the team actually has members, so they are either always present or never shown. When the first page of the team has no members, the text and image should appear. Otherwise they should stay hidden, so users get a clear message instead of a blank or misleading screen.

Right now TeamShareFragment and TeamShareActivity both set the invite text and click handler, then call the shared companion helper showFriends to wire the ViewPager with a single TeamDataFragment. Nothing connects teamDataNotDataImg and teamDataNotDataText to the friend data, so their visibility is whatever the layout gives them. The view model already has teamFriends as LiveData and a getFriendsData(page) loader. The fix is to observe the first page and toggle the two views on list.isEmpty().

Both hosts share the same binding fields, and showFriends already lives in the companion, so I'll add a second companion helper beside it. It takes the view model, a LifecycleOwner and the views as varargs. That keeps the two screens from drifting apart. The fragment has to pass viewLifecycleOwner, not itself, so the observer doesn't outlive the view. The activity passes itself. I hide the views up front so nothing flashes before the data arrives, then request page 1.

I still need to check that teamFriends carries only first-page results. If later pages post a smaller or empty list to it, the empty state could flip on wrongly. A test should check that an empty first page shows both views and a non-empty one hides them, on both hosts.